CustomInputView, the masked IBAN-style input with a fixed prefix field and a typed field, no longer fits with the other error views. Its accessor overrides use names that ViewWithErrorView probably no longer declares, so the class fails to build. It also reads its layout, ids, colours, drawables, styleable and strings through a separate resource holder. The empty-field message even comes from a group called MonthNames. The view should follow the same base-class contract and use the app's generated resources the way its sibling views do, with no change in behaviour.

Today CustomInputView inflates custom_input_view in init and binds the label, constantEditText and editableEditText through AppResources.Layout and AppResources.Id. It reads its label attribute through AppResources.Styleable. Focus colours and the pen icons come from AppResources.Color and AppResources.Drawable. The empty-input error in validate() is fetched through AppResources.MonthNames.money_transfer_empty_err. That grouping is unclear for a money-transfer error string and is probably just a mismatch. The view also overrides three accessors from ViewWithErrorView: getInputEditText returns the typed field, getPrimaryEditText returns the constant prefix field, and getInputLayout returns the customInputViewLayout container.

The sibling views point to the cause. CheckBoxSingleErrorView and RadioBoxCustomizedView now override getIconTextView and getBackgroundView, and RadioBoxCustomizedView overrides getEditText, all with @Override. So the base class probably declares getEditText, getIconTextView and getBackgroundView, and CustomInputView's @Override on the old names stops compiling. CheckBoxBillErrorView also drops its own resource holder for com.solrotro.cepsubesi.R. The direction across these views is to use R directly.

The mapping of old names to new names follows from what each method returns. The typed field is the one the base validates and reads, so getInputEditText becomes getEditText. The constant field is the one whose left compound drawable toggles between pen_black and pen_idle, both in the focus handling and after the text is set. That makes it the icon holder, so getPrimaryEditText becomes getIconTextView. The container becomes getBackgroundView, because it is the stroked area the base colours on an error. I considered keeping the old methods as thin wrappers next to the new ones. Without @Override they would only add dead API, so I rename them in place. Any caller that still uses the old names needs a look elsewhere in the project. I keep the method bodies, the final modifiers and the EditText and View return types unchanged.

For resources, I replace each AppResources reference one for one with its R equivalent: layout, id, styleable, color, drawable, and string for the error message. None of the logic around them changes. The blank-label check still skips null or whitespace-only text. validate() still returns false on empty input without calling super.validate(). The prefix-stripping branch still applies only when the text length is more than 3.

The edge cases are the ones that depend on a resource resolving to the same thing. These include the inflated children being non-null, the styleable index matching custom_input_label_text, and money_transfer_empty_err existing as an R.string. If any id is missing from custom_input_view, findViewById returns null and the later listeners fail. The build catches a missing R field, but it does not catch an id that exists under that name yet sits in a different layout. getBackgroundView still relies on customInputViewLayout being inside the inflated layout.

A test should inflate the view with and without attributes. It should check that a non-blank custom_input_label_text reaches the label and that a blank one leaves the layout's text. It should check that validate() on empty typed text returns false and shows the money_transfer_empty_err string. It should check the colour switch between value_primary_text_color and iban_prefix_idle_color on focus. Finally, it should confirm that getEditText, getIconTextView and getBackgroundView return the typed field, the prefix field and the container.